The ASN.1 tag type in com.dramevik.mdw.icc.asn1.type is still called Tag2. The package now has one tag type, so the "2" suffix carries no meaning and is misleading. The CVC cardholder public key template in the pki package, like the other template and decoder classes, refers to Tag2 everywhere: its '5F 49' template tag and the child tags '81', '82' and '86'. It should refer to the type as Tag, with decoding behaviour unchanged.

CvcCardholderPublicKey currently builds its public static tag as a Tag2 for 0x5F49. In a static block it fills a Map keyed by Tag2 with '81' to PublicModulus, '82' to PublicExponent and '86' to EccPublicKey, and wraps that map in a shared MapElementDecoder. The change here is only a rename. I switch the import, the field type, the map's generic type and the three key constructions to Tag. The byte values and class mappings stay the same. I could keep Tag2 as an alias subclass so callers keep compiling, but the map keys depend on equals and hashCode across the whole codebase. Mixing two names for one tag type is confusing, so I rename every use at once instead.

The rename has to reach every user, or the build breaks. That includes RsaPublicKeyTemplate, CvcCardholderCertificateTemplate, ControlReferenceTemplate and its fromTagAndData path, and the CRT subclasses' constructors and tag fields. ControlTemplateTag.getTag() and getTagAlt() probably need to return Tag as well, and that still needs a look. Because MapElementDecoder lookups rely on tag equality, a test should decode a '5F49' template that contains '81'/'82' children, and a separate one with an '86' child, and confirm the expected element classes come back. It should also check that CvcCardholderCertificateTemplate still resolves '5F49' to CvcCardholderPublicKey.